The activation click handler works, but it is harder to read than it needs to be. Each branch first copies the activity field into a local with a different name (`activity` in one branch, `parent` in the other), and several values are cast to types they probably already have. A reader has to check whether these aliases and casts change anything, and they do not. The handler should be simplified so the delete-confirmation and activation paths read plainly, while behaving exactly as they do now: same errors, same ignored clicks, same task submission.

Right now `onClick` switches on `mode`. In case 0 it declares a local `activity` that shadows the field of the same name. It then builds the delete confirmation sheet, passing `(TextView) codeInput` along with the other captured views and the `DeviceEntry` target. The default branch declares a second alias, `parent`. It formats the code with `VpnHelper.formatActivationCode` and rejects anything that is null or fails the five-groups-of-four pattern. It ignores the click unless `accountDialog` and `serverDialog` still match and both are showing. Then it takes a ticket from `deviceListGate` and a session token, and on success disables the input and a `MaterialButton` cast of `button` before handing everything to `ActivityTask2`.

Nothing is broken. The cost is readability. Both cases are bare statements inside one switch with no braces, so their locals share a scope. That probably explains why the second alias needed a different name. The aliases add nothing, because the field is never reassigned during the call, so I can use `activity` directly throughout. The `(BottomSheetDialog) target` cast inside the `serverDialog != target` check does nothing either, since that is only a reference comparison. The `(TextView) codeInput` and `(MaterialButton) button` casts are probably redundant given the declared field types and the constructor parameters they feed. I still need to confirm that against the field declarations and the constructors, and leave any cast that is really needed.

I am keeping the casts that do real work: `(TextInputEditText) codeInput` for `getText()`, `(TextInputLayout) inputLayout` for `setError`, and `(BottomSheetDialog) target` where `isShowing()` is called or where it is passed to `ActivityTask2`. I am also not restructuring the empty `else if` that silently ignores stale dialogs. That would change how the control flow reads, and this cleanup is meant to leave behavior alone.

The ordering needs care. The button is still disabled and its text set to `action_activating` before the executor runs the task, and the task must receive the same button instance it did before. Error strings still come from `getString` on the same activity. The zero-ticket and zero-session branches keep their current behavior. Sibling listeners get the same treatment, with redundant casts dropped and clearer local names, so the style stays consistent.

Tests should show that nothing observable changed. A malformed or null code sets `activation_code_error` on the layout. A click while either dialog is stale or hidden does nothing. A zero ticket sets `billing_error`. A valid submission disables the input and button, shows the activating text, and submits a task with the same dialogs, tokens and views. Mode 0 should still open the confirmation sheet for the given device.